The PCI-local classes don't agree on method names. The PciLocal interface declares send, handle, onComplete, onCancel and sendAndWait. The wireless PCI class instead uses onConnect and setEnabled, and it calls setStatus where its siblings call other setters. We want one shared, descriptive set of names on the interface and every implementation, so the overrides really match and the code reads clearly.

In CBusWirelessPCILocal, onConnect runs accept and then polls. setEnabled writes mode 7 when the flag is true and 5 otherwise. onParameterChange calls setStatus(2) before reapplying the setup. The interface uses vague names (sendAndWait with a "blocking" flag, onComplete, onCancel), and each implementation drifted to its own names for the same operations. The boolean in setEnabled really selects local SAL mode, because the unit's parameter 66 gets 7 or 5. So I'm renaming to match the interface's new vocabulary. onConnect becomes reconfigure. setEnabled becomes setLocalSalMode, and the Javadoc on accept that refers to setEnabled needs the same update. setStatus becomes setState, which is what the other PCI classes now call too.

This only works if the PciLocal interface, CBusPCILocal, the Dazza unit and the base-class state setter all change together. Any other callers or implementers still need a look. The behaviour itself doesn't change: write failures are still swallowed and the poll still runs. A test should confirm that setLocalSalMode writes 7 for true and 5 for false, and that reconfigure and onParameterChange still poll after a failed write.